Several suspend calls on the direct chat repository are declared to return nullable results: saveNotification, fetchMessageThread, postReply, findChatIntent and createSpace. Every caller has to deal with a null that should not occur. The notification toggle, for example, reads the response's success flag, and starting a chat expects a MessageThread. These calls should return their results as non-null, so callers can use them directly and any failure reaches their existing error handling.

Right now DirectChatRepository passes each of these five calls straight to remoteDataSource and declares the return type nullable. That nullability leaks into callers. The notification toggle wants to read resp.success and resp.message directly, and the thread starter assigns the result to a non-null MessageThread. Both already wrap the call in try/catch and report failures on the main thread. So the cleaner contract is: a call either returns a value or throws, and the catch block is the one error path. I am not adding null checks to every caller. They would only duplicate that path and leave a silent "nothing happened" state.

I will drop the question marks on the five overrides. Kotlin lets an override narrow its return type, but callers typed against the repository interface would still see nullables. So the interface declarations need the same change, and DirectChatDataSource must also return non-null for these returns to compile. I still need to check both, along with any remaining callers that use safe calls or elvis fallbacks on these results. One edge case: if the remote layer can ever produce an empty body, it has to throw rather than return null, so the caller's catch handles it. Tests should pin down two things: a successful saveNotification response drives setLoading and the snackbar text, and a failing fetchMessageThread ends up in the error branch, not a null-handling path.